The tape measurement date/time picker shows wrong choices for today. When the current hour is 1, the hour wheel offers only "1" and drops hour 0. The minute wheel never offers minute 0. After picking today again, the AM/PM wheel and the later hour and minute handling can go by a stale AM/PM flag instead of the actual current time. Users should be able to choose any time from the start of the current half-day up to now, including the zero hour and zero minute. AM/PM should always match the real clock.

The dialog builds its hour list (thirdList) and minute list (fourthList) for today from TapeTimeUtils.getHH() and getMM(). In the PM branch, the special case for hour == 1 adds only "1", so the "0" entry is missing. It appears both in the initial setup and in the date-selection listener that rebuilds the lists. The minute loop runs over 1..minute and is guarded by minute >= 1, so minute 0 is never listed. At minute 0 the list is even left empty. I'll add "0" before "1" in both hour == 1 branches. The minute loop becomes 0..minute with a >= 0 guard, so the last entry still equals the current minute and setCurrentItem(fourthList.size - 1) still lands on now.

The AM/PM problem comes from the member isAm. When the user switches back to today, the listener reads isAm, but the lines here never refresh it from the clock there. I'll reassign it from TapeTimeUtils.isAm() before branching. I'll also set secondItem to secondList.size - 1, matching the wheel position, so the stored selection doesn't point at an old AM/PM index. In the hour and minute listeners, isAm may have been changed by the user scrolling the AM/PM wheel. There I'll ask TapeTimeUtils.isAm() directly instead of reusing the field, because the "is today limited" question depends on the real time. I could instead keep the field in sync everywhere, but the direct call is simpler. Whether isAm should follow the wheel or the clock elsewhere still needs a look at the AM/PM listener.

Tests should check these cases for today. At 1 PM the hour list holds 0 and 1. At minute 0 the minute list holds exactly "0". At minute N the last entry is N. After scrolling to another day and back, AM/PM reflects the current clock.